The reminders test suite has no coverage for the pill-reminder flow when a reminder has more than one daily intake. Today nothing checks that turning on the pill reminder from the reminders screen, naming the pill, enabling its reminder and picking two intakes per day actually saves a reminder with two intake times. Nothing checks either that the day-filling job writes both intakes into today's record, or that the day screen then shows the pill. A regression test for this end-to-end path is wanted so multi-intake pill reminders do not silently break.

The existing RemindersTest already drives the reminders screen and checks that jobs such as PillDayRecordJob and MedicationAutoSelectorJob get queued. It does not follow the pill switch into the pill editor. It never picks a non-default number of intakes, and it never inspects what PillDayRecordJob writes into the day record. The multi-intake path, jobs 20 and 23 in the screen's list, is therefore untested, and I want one test that covers it from tap to display.

The test starts as a guest and opens RemindersActivity through StartHost.follow. It clicks pillReminderSwitch and follows the next started activity, which is the pill editor. There it sets nameEditText to "Iron", clicks reminder, opens intakesPerDayValue and idles the main looper so the picker appears. Then it taps the second row of intakesPerDayPicker with the existing OnboardingTest.tapRows helper. Saving through actionSave2 should finish the screen. I drive the real UI here rather than building a PillReminder by hand, because the bug class I care about is the editor failing to persist both intake times.

After saving, I read the first entry from getPillReminders() in the settings. I assert that its name is "Iron" and that getReminders() has size two. Next I run PillDayRecordJob and load today's DayRecord using DateFormats.getTodayStartMillis(). Its Pills list should hold two entries. To show the intakes line up with the reminder entries, I check that the second pill's id equals the second reminder's id, rather than comparing only counts. That needs an import of Pills so I can type the list as Pills.Pill.

Last, I open AddJaltaRelActivity for today and wait with idleUntil, up to 2000 ms, until the visible texts include "Iron", since the day screen may load asynchronously. The edge cases worth pinning are exactly two stored intakes, exactly two pills written for today, and matching ids at index one. No production code changes in this step. The test only pins down current behaviour and relies on existing helpers such as run, c(), app() and StartHost.visibleTexts.